DeviceRecordQueryFragment is broken by the reorganisation of shared packages and the reworked date-event type. It still imports LocalStorageUtils from a package that no longer holds it, and it reads calendar events in a way that no longer matches DateSlot. It needs to compile and react to calendar sync and title-tap events as before.

The fragment imports LocalStorageUtils from the storage package. That utility now lives under utils, so only the import needs updating. handleEventOnUI receives a DateSlot and branches on event.getEventId(). One branch compares against R.id.calendar_sync_from_cloud_record and, when the day differs, calls onDateSelected. The other compares against R.id.enable_title_tap and calls setTitleSwitchStates. DateSlot now carries that identifier through getPosition(), so I switch both comparisons to that accessor and keep the branch logic as it is. The parent BaseRecordQueryFragment is also moving to DateSlot and relocated helpers, so the subclass has to follow.

I don't want to add an adapter or a second accessor on DateSlot just to keep getEventId alive. That would leave two names for one value. I should still check that whoever posts these events sets the position field to the same R.id values. Otherwise both branches silently stop firing. A test should post a DateSlot tagged calendar_sync_from_cloud_record with a different day and confirm onDateSelected runs. It should check that the same day is ignored, and that enable_title_tap refreshes the title switch states.